The release download worker declares its injected HTTP client as `d0_2`, imported from `bu`, a type whose meaning is unclear. It should take the standard OkHttp client, so that dependency injection can supply the project's shared client and the worker stays understandable and maintainable.

Right now `ReleaseDownloadWorker` is a `@HiltWorker` with `@AssistedInject`. Its third constructor parameter, `httpClient`, has the type `d0_2` from package `bu`. The name tells a reader nothing, and Hilt can only build the worker if some binding provides that exact type. `doWork` doesn't use the client at all. It returns `Result.failure` with the error message "应用内更新已停用", so this change leaves runtime behaviour alone. What's wrong is the type of the dependency.

I'll switch the import and the parameter to `okhttp3.OkHttpClient` and keep the parameter name the same. I'm not dropping the parameter, because the worker's constructor should stay as it is. Other parts of the project probably still need changes: whatever module provides the client has to provide an `OkHttpClient`, and any other references to `bu.d0_2` need checking. A test should confirm that the worker factory can build `ReleaseDownloadWorker` and that `doWork` still returns that failure with the error key.